The Mafia Boss hurt procedure makes two separate random rolls each time the boss takes damage. One picks which hurt sound plays, and the other picks which counterattack happens. The two locals that hold these rolls have misspelled, near-identical names, `randooms` and `reedoms`. A reader cannot tell which roll drives which behaviour without tracing every branch, and it is easy to swap them by mistake when tuning the odds. The names should say what each roll controls. Behaviour, probabilities and sounds must stay exactly as they are now.

When the boss is hurt, the procedure draws `randooms` from `Math.random()` and uses it to pick one of three sounds. Below 0.3 plays "act.mb.ough", below 0.7 plays "act.mb.oof", and the rest falls to the final branch. It then draws `reedoms` separately. Below 0.1 it applies the 10-tick effect at amplifier 6 to the hurt entity, does the server-side work and plays "act.mb.slam". Below 0.3 it strikes lightning and applies an 80-tick effect. The comments already say the two rolls are independent and that one is for sound and the other for attack. The variable names say none of that, and "randooms" and "reedoms" differ by only a few letters, so the comments carry all the meaning.

I plan to rename them after what they decide: `voice` for the sound roll and `attack` for the attack roll. I considered merging them into a single roll, but that would tie the sound to the attack and change the odds the comments promise, so I am keeping both rolls. Moving the thresholds into named constants would also help readability, but the comments already document the bands. Both variables are plain locals assigned once, so renaming them touches only the declaration, the assignment and the comparisons in this method. Nothing outside the method can depend on them. I will use the same `voice` name for the scream roll in the goofy mafia death procedure, which currently uses `radomn`, so the naming is consistent across the mafia procedures.

Every comparison has to keep the same strict less-than and the same threshold, since a slip from 0.3 to 0.7 or from < to <= would quietly change the odds. A test should pin down that with fixed roll values each band still picks the same sound and attack. Examples are 0.29 and 0.3 for the sound, and 0.09, 0.1 and 0.29 for the attack.